ConnectLogger, the lazy log message for the connect step of device scanning, still extends and implements base types with opaque names (h9.j_2, g9.l_2). It overrides a method called j and calls a4.i_2.g to start its text. That makes it hard to read and out of step with the sibling loggers, which are moving to the standard Kotlin lambda types and a readable string-builder helper. It should read the same way they do, and its output must not change.

Right now ConnectLogger extends h9.j_2, implements g9.l_2 and overrides j(Object). Inside, it casts the argument to LogEvent and passes it, with the name "it" and the prefix "DeviceScanPresenter - connect - macAddress = ", to a4.i_2.g. It then appends macAddress and returns the string. The behaviour is fine. The trouble is that the names tell a reader nothing. DeviceSelectHandler, DeviceItemLogger and the ui.main messages are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke. DeviceItemLogger and ButtonBackVisibilityMessage are also moving to text.StringBuilders.startWith, so this class should match them.

I am keeping the class's shape as it is: the same field, the same constructor, the same prefix text, and a single cast followed by an append. Only the supertypes, the method name and the helper change. Because DebugLog.log gets the logger through the Function1 contract, the override has to be named invoke or it will never be called. I still need to check that startWith does the same non-null check on "it" that the old helper did. A test should confirm that invoking the logger with a LogEvent returns the prefix followed by the MAC address, with nothing else changed.